When the page asks through the bridge whether the device is a pad, the answer is loaded into the web view directly on whatever thread the bridge call runs on. WebView calls belong on the main thread. The screen-size answer should reach the page from the main thread, so the reply is reliable.

In ProgressWebView, the isPad bridge handler works out a flag from screenInches: 1 at 7.0 inches or more, otherwise it stays 0. It then calls loadUrl right away with a script that runs isPadJS if the page defines it. Methods exposed with @JavascriptInterface run on a background thread owned by the WebView, not the UI thread. So calling loadUrl from there breaks the WebView threading rule and can fail or be ignored. The fix is to post the loadUrl to the view's own handler. I copy flag into a final local so the lambda can capture it. Other bridge methods probably have the same problem and still need a look.

The test calls the bridge from a separate thread, the way a real bridge call would arrive. Right after that thread joins, it checks that the page script has not changed. This proves nothing loaded synchronously off the main thread. After idling the main looper, it expects the isPadJS script with flag 0, since the test screen is under 7 inches.